The family disease selection screen's view model imports its disease item, health and terms repositories, and observability logger and events from placeholder `unnamed` packages instead of the app's real domain packages. Point it at the real domain types so the screen compiles against the same code the rest of the health feature uses, and keep its exposure event tracking working.

Right now FamilyDiseaseSelectViewModel pulls DiseaseItem, HealthRepository, TermsRepository, ObservabilityEventLogger and ObservabilityEvents from `unnamed`. When the view finishes loading, it logs an exposure event through ObservabilityEvents.exposeViewHealthFamilyDiseaseHistory(). The sibling activity and the sensitive terms modal are being moved onto the domain packages at the same time. They use EnterEventDefinitions, ActionEventDefinitions and the logger from com.telvolin.obnotra2.domain.observability. This view model has to follow, or the injected types will not match what the rest of the feature provides.

I'll point the imports at domain.model.entities.health.DiseaseItem, domain.repositories for both repositories, and domain.observability.logger for the logger. The exposure call moves to ExposeEventDefinitions from the product.screen package, keeping the same method name. This stays a pure re-pointing of imports: constructor parameters and logic keep their names and order, so Hilt wiring should be unaffected. StringDecoder has no domain counterpart to point at, so I'm leaving it on its current import. I still need to check that DiseaseItem's fields match what the view model builds from MajorDisease. A test should confirm that loading the screen emits exactly one exposeViewHealthFamilyDiseaseHistory event through the logger.